The edit transform that wipes every stored preference relies on helpers and a field with unclear names: a result check, a separate call before clearing, and a direct clear of an internal map. It should read as plain library usage, clearing through the preferences' own public operation and checking results through the standard library, so it matches the other edit transforms and stays maintainable.

Today ClearAllContinuation hands its result to d.e.b.e.b.b_2.e1, then calls mutablePreferences.c() and clears the a_4 field directly, both in the path taking a Continuation and in invokeSuspend. It also implements the raw Function2. What e1 and c() do is unclear from their names. e1 probably rethrows a failed result, and c() probably guards against editing a frozen instance. Clearing a_4 by hand couples the class to MutablePreferences internals. I'll call ResultKt.throwOnFailure and the public mutablePreferences.clear(), which I expect already includes that guard; I still need to confirm this, otherwise dropping c() would lose it. The class becomes Function2<Object, Object, Object>. Keeping the field access with nicer names would leave the coupling in place.

Both paths still return Unit.INSTANCE, and invokeSuspend still fails on a null L$0 when create() has not run first, so that comment stays. SetString, SetInt and SetLong get the same treatment with set() in place of d(), and PruneMissingItems moves to SuspendLambda and Intrinsics. A test should check that an edit with this transform leaves no keys, and that a failed result passed to invokeSuspend is rethrown.